The serializable math types in com.torledex.model.math (Vec3, and alongside it Vec2, Quat and Pose) do not use kotlinx.serialization's own building blocks for their serializers. They rely on look-alike helpers from the `unnamed` package for the composite encoder and decoder, the double serializer, the serializer interface, the descriptor, the missing-field check and the empty serializer array. These serializers should work directly against the real kotlinx.serialization types, so the library recognizes them as ordinary generated serializers and they interoperate with formats and other serializers. Wire behaviour must stay the same.

Today the Vec3 `$serializer` implements `GenericKSerializer` and carries a `@SynthesizedDeclaration` marker. Its descriptor is a `PluginDescriptor` named "com.torledex.model.math.Vec3" with three required elements, x, y and z, added in that order. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The deserializing constructor checks `seen & 7` against 7 and calls `SerializationChecks.missingFields` when any bit is missing. An unknown index in the decode loop goes to `Checks.unknownIndex`. Everything except `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` comes from the `unnamed` package. The library cannot treat these as its own generated-serializer and descriptor types, and the missing-field error probably does not come out as the library's exception.

I plan to import the kotlinx.serialization types directly: `CompositeDecoder` and `CompositeEncoder` from the encoding package, and `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from the internal package. I could keep the `unnamed` helpers and have them delegate to the library, but that keeps a layer that only renames things. The types would also still not be the library's, so interface checks against `GeneratedSerializer` would keep failing. The marker annotation gives way to the standard `@Deprecated`, which needs no import. `Checks` is the one helper I keep from `unnamed`, because the unknown-field throw has no clean public library counterpart here. Its call becomes `throwUnknownField`, and I still need to confirm `Checks` provides that name.

The decoding logic itself should not move. The masks, the `seen |=` bits, the element names and order, the `false` optional flags and the `throw null` after the missing-field call all stay as they are. Because `throwMissingFieldException` always throws, the `throw null` stays as a guard rather than a path that runs. The `return null` after the unknown-field call plays the same role.

Vec2, Quat and Pose need the same rewrite. Pose also swaps `EqualityUtils.nullSafeEquals` for `Intrinsics.areEqual` in `equals`, and the remaining files in the package probably need a look too. Tests should round-trip a Vec3 through a format and check that its descriptor is a `PluginGeneratedSerialDescriptor` with serial name "com.torledex.model.math.Vec3" and elements x, y and z at indices 0 to 2. They should check that `Vec3.$serializer.INSTANCE` is a `GeneratedSerializer` with an empty type-parameter array. Input missing y (seen of 5) should fail with the library's missing-field exception, probably `MissingFieldException`, and not build a partial Vec3.